The settings row widget is hard to read and maintain. Its constructor and helpers use clumsy local and parameter names like arraytypedarray, layoutinflater, viewgroup, avalue, onvaluechangelistener and charsequence. They also pass raw literals where the framework has named equivalents: the string "layout_inflater" and the layout sizes -1 and -2. Subclasses override onInflated and call notifyValueChanged, so the signatures they see should read clearly. I want the class cleaned up so its intent is obvious, in step with the matching cleanup across the other widgets in the package. Behaviour must not change at all.

Right now the RowLayout constructor starts with R.layout.common_settings_row_layout. It reads an optional layout override from index 1 of the styled attributes and gets an inflater by looking up the system service with the literal "layout_inflater". It inflates the layout into itself with attachToRoot true and gives the result LayoutParams(-1, -2). Then it finds the title and widget_layout views, calls onInflated with the widget group, sets the title from attribute index 0, and recycles the TypedArray. Everything works. The trouble is only in how it reads: the names describe types rather than roles, and the numbers hide what they mean.

I am going to rename in place and swap the literals for their framework constants. The lookup becomes Context.LAYOUT_INFLATER_SERVICE, and the sizes become MATCH_PARENT and WRAP_CONTENT. These constants should hold exactly the literal values, so nothing changes at runtime. I also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, since the class already extends LinearLayout. I leave the attribute indices 0 and 1 as they are, because the existing comment documents index 1, and I don't want to lean on generated styleable names here. The comments about attachToRoot returning the row and onInflated running before subclass fields are set still hold, so they stay.

Renaming the onInflated parameter from viewgroup to root and the varargs to values doesn't affect overriding or callers in Java, because parameter names are not part of the signature. Subclasses that override onInflated probably still name the parameter their own way. They are worth a look for consistency, but nothing forces a change. notifyValueChanged still forwards only values[0] and still needs at least one argument when a listener is set. The OnValueChangeListener interface method gets the matching name, value.

Tests can't see renames, so what matters is that behaviour stays fixed. The row should inflate the default layout when no override attribute is given and honour the override when one is. Its layout params should be match-parent width and wrap-content height. The title should come from the attribute, onInflated should receive the widget_layout group, and a registered listener should receive the first value passed to notifyValueChanged.